In the month grid, when several almanac columns are switched on (ganzhi, jianChu, nianBa, huangDao), only the first one shows text and the rest of each day cell stays blank. Animated day images whose background_img field is empty never appear, even when an image_url is present. The app can crash if the month changes while a day image is still loading. And if a horizontal swipe is cancelled by the system rather than by lifting the finger, the grid is left stuck between two months. All four should be fixed: every enabled column drawn, animated images shown, no crash, and a cancelled swipe settling on the current page.

Each almanac column is drawn by calling canvas.clipRect for that column's strip and then drawVerticalText using canvas.getClipBounds(). clipRect intersects with the current clip rather than replacing it, and nothing undoes the clip between columns. After the ganzhi strip, the jianChu strip starts at bounds.left + unitWidth, so its intersection with the first strip is empty, and every later column is clipped away. That matches the report that only the first enabled column shows. The outer canvas.restore() at the end of the method only resets state after all columns have been drawn.

The smallest fix is to call canvas.save() before each column's clipRect and canvas.restore() right after its drawVerticalText. Each column then clips against the cell's state again, and getClipBounds() returns that column's strip. This keeps the existing clip-then-measure approach. The huangDao column needs the same treatment even though its top can be pushed down by dpToPx(10) for the holiday mark, because its clip still uses that adjusted top. The save/restore pairs nest inside the method's outer save, so the final restore still balances.

The image-loading callback writes dateImages.set(pos, dateImageBean) after Glide returns. If the list has been rebuilt or shortened in the meantime, for example after a month switch, pos may be out of range, or it may point at a different bean. I will only write back when pos < dateImages.size() and the entry at pos is still the same object. The bitmap is already stored on the bean itself, so skipping the write loses nothing, and postInvalidate() still runs. For the SVGA path, new URL(image.getBackground_img()) fails when that field is empty. The comment says the catch swallows the failure, so nothing is drawn. I will fall back to getImage_url() when the background field is empty, and the calendar view elsewhere gets the same fallback for getBackground_img_isimaic().

ACTION_CANCEL currently only clears touching, so a horizontal drag that is interrupted, for instance when a parent intercepts the gesture, leaves the scroll offset wherever the finger was. When slideMode is HOR, I will scroll back to viewWidth * pageIndex horizontally and yOffset * viewHeight vertically, the resting position of the current page. I will not try to decide whether to move to the next month, because a cancel is not a deliberate release. The other calendar view needs the equivalent snap using smoothScrollTo.

Tests should pin down four things. With all four column flags enabled, each strip renders its text. Sending ACTION_CANCEL mid horizontal drag returns the scroll position to the page boundary. A day with an empty background_img but a valid image_url loads its animation. Replacing dateImages before a pending image callback fires no longer throws.